The platform header feature (binding id 17) is built only by KodeinBindingFactory2Internals, while KodeinBindingFactory2 has no case for 17 and throws "KodeinBindingFactory2 id 17" if asked for it. That binding should be resolved through KodeinBindingFactory2 instead, so requests get their platform header. The header should carry the platform as its "client-os" name ("android", "amazon", "jvm") and the app version from AppVersionName.

Right now KodeinBindingFactory2Internals maps id 17 to providePlatformHeaderFeature. That function looks up ClientOs under the "client_os" tag, wraps its string with successIO so the header holds a ready value, and pairs it with AppVersionName.versionName. KodeinBindingFactory2's dispatch covers 8, 9 and 11 and throws IllegalArgumentException for everything else, so any request for 17 sent there fails. I want the provider to live with the other KodeinBindingFactory2 cases, so I move the function over unchanged and add the 17 branch there. That class then needs imports for successIO, AppVersionName and PlatformHeaderFeature. Internals loses its 17 branch, and id 18 (provideAppVersionName) stays where it is, so the feature still reaches the version through DI rather than calling that provider directly.

The header reads ClientOs.value, so the enum gets a String field with the lowercase names the "client-os" header sends. Keeping one copy of the provider avoids two factories disagreeing about id 17. Anything that still sends 17 to Internals probably needs a look, since Internals will no longer handle it. A test should resolve PlatformHeaderFeature through KodeinBindingFactory2(17) and check that the header holds the bound ClientOs's string and AppVersionName's versionName.